When the material-info screen opens in view-only mode, the base-info list still appears editable. Only taps are ignored, so users are given fields that look changeable but do nothing. In view-only mode the list should look and behave read-only, matching the mode the screen is in.

In initEvent the InputBaseInfoAdapter is always constructed with false as its second argument, so the list is built editable regardless of mode. The existing comment says read-only is enforced only by the click check in the OnItemChildClickListener, which probably returns early when isLook is set. That blocks item-child clicks, but the adapter still renders rows as editable. Any inline input the adapter itself handles would also bypass that listener. The root cause is that the adapter is never told the mode.

The cleanest fix is to pass isLook through to the adapter's constructor, since that second parameter appears to be the read-only flag. I keep the click guard as a second layer rather than removing it, and I update the comment to say so. One thing to check is that isLook is already set before initEvent runs, because otherwise the adapter would capture a stale value. A test should open the fragment in look mode and confirm the rows are non-editable and taps do nothing, and in edit mode confirm the behaviour is unchanged.